The registration "set user information" screen calls its setup method once its views are bound. That method's name says it initialises data, but it really sets up the views. The name should say what it does, so readers and future edits of the view-binding path are not misled.

In the generated fragment subclass RegisterSetUserInfomationFragment_, the view-injection callback assigns each view field by id. Fields include verifiedBadge and femaleBox. Then it calls initData, and a comment says the call comes only after every field is assigned and that a view missing from the layout leaves its field null. The method is about wiring up views that were just found, so initData is the wrong name. I'm renaming it to initViews in the base class RegisterSetUserInfomationFragment and updating this call site and its comment to match. The call keeps its position after all the findViewById assignments, so the ordering promise in the comment still holds.

Other files change too. The declaration in the base class must be renamed, along with any overrides or other callers. I still need to search the project for remaining references to initData on this class. If something still calls the old name, it will fail to compile rather than fail quietly. A test should check that after views are bound the setup method runs once, with fields like femaleBox already set.